Three things on the home screen misbehave today. After the activity is recreated, for example on a configuration change, the visible home page stops reacting to Bluetooth state and button actions. Granting the permissions requested by the Connect button often does not continue on to the device list, so the user has to tap again. The Discover button does nothing on Android versions before 12, and on 12 or later it does nothing until the advertise permission is granted. Connect should continue once its permissions are granted. Discover should work on older Android and should ask for permission when one is missing.

In onCreate the activity always builds a new HomePageFragment. After a recreation, the ViewPager2 adapter gets its pages back from saved state, tagged "f" plus the position, and it does not call createFragment for any of them. So my homePageFragment field points at a detached instance, and the restored page on screen never receives state updates. My fix is to look up the "f1" tag in the support fragment manager and use that fragment when it is a HomePageFragment, otherwise create a new one. This depends on the home page sitting at position 1 and on the adapter's default item ids; I should check both. The other route would be to let the adapter hand its instance back to the activity, but that would change the init() flow the comments describe.

onRequestPermissionsResult handles only code 1000. onConnectClick makes its own request with code 123. When both requests go out at once, the system shows the first one, code 123, and refuses the second. The grant therefore never retries the pending connect. I will accept 123 as well. Clearing isConnectPermissionRequested first still stops the retry from running twice.

onDiscoverClick checks BLUETOOTH_ADVERTISE on every Android version. That permission only exists from Android 12 (S), so on older versions the check always fails and the click is silently ignored. I will limit the check to S and above, and when the permission is missing there I will call requestLocationPermission. I need to confirm that this request includes the advertise permission. The following click then opens the discoverable request. Related null guards in MainWatchActivity and FindDeviceActivity change alongside this.

The tests should cover three cases:
- The first Discover click makes a new permission request that includes BLUETOOTH_ADVERTISE.
- A code-123 grant opens FindDeviceActivity.
- After a recreate, enabling Bluetooth still drives the status on the restored page.